The traffic count test on the live play page is flaky. It builds MainLivePlayActivity and then waits for the phone's stored traffic counter for today to go above zero. It does not first make sure the camera is actually playing. The counter's page stops counting once it hides itself a few seconds after showing. If the clock moves on before playback starts, nothing is ever counted and the test times out. The test should wait until a live window is really playing before it relies on the counters.

Today the test builds the page with Robolectric, takes the activity and goes straight to waiting for storedToday() to be positive. The live page starts playing about 150 ms after it resumes. The counter under the player hides itself 3 s after it shows, and once hidden it stops counting. The waiting loop advances the main looper's clock as it polls. Probably that clock can pass the counter's hide point before any window reaches the playing state. Then the stream never feeds the counter and storedToday() stays at zero. That makes the outcome depend on timing rather than on the behaviour under test.

I first idle the main looper for 300 ms, which covers the 150 ms play delay. Then I wait until playback is confirmed. I take the MainLivePlayFragment from R.id.root_layout and walk the children of its getLivePlayLayout(). I look for a LivePlayView whose getPlayController() is non-null and whose getStatus() is PlayStatus.PLAYING. A play controller may not exist yet on a fresh window, so the null check is needed. I scan all windows rather than assuming the first one, since the layout's order is probably not something the test should depend on.

For this wait I use OnScreen.waitFor, not the local waitFor. I still need to check how far it moves the clock per poll, so that this wait itself does not run past the counter's hide window. The sibling playback tests now assert "timed out" when their waitFor gives up, which turns a silent timeout into a clear failure. The outcome I want pinned down is this: with playback confirmed first, the counter shows traffic and storedToday() rises above zero.